Across the card adapters and detail title views, each findViewById lookup is followed by a redundant explicit cast to CustomFontTextView, ImageView or RelativeLayout. This adds noise and likely draws redundant-cast lint warnings. The lookups should read cleanly with the same types and the same behaviour, starting with the Whitaker card adapter's view holder setup.

In WhitakerCardAdapter.createViewHolder, each holder field is filled from convertView.findViewById with a hand-written cast. The title, subtitle and four value fields are cast to CustomFontTextView, and the separator to ImageView. Since findViewById is generic, probably from the compile SDK level the project targets, the field's declared type already drives inference. The casts do nothing and are probably why the IDE flags them. I drop each cast and leave the assignments otherwise as they are. I don't wrap anything in a helper, because plain inference is what the platform API is built for. The runtime stays the same, since the compiler still inserts a checked cast at the assignment.

The same cleanup applies to the Nicholson, Swinton, DiCaprio, Roberts and NotRounded adapters, the Whitaker and Nicholson detail title views, and MoreMenuListAdapter. Local variables with declared types infer just as fields do. The wishListButton cast in NotRoundedCardAdapter stays for now. I still need to check that every edited holder field has a concrete declared type, because a field typed View would hide a mismatch. No new test is needed: the code should compile and card lists should render as before.